On the home screen, a user who is already logged in and taps this entry is sent to the login screen again. They should see their account information instead. As things stand, logged-in users cannot reach their account details from here and are asked to log in once more.

In HomeClickListener2, this branch checks fragment.userId. When it is not null, meaning the user is logged in, it builds an Intent aimed at HYDSLoginActivity. The else branch, for a null userId, also opens a login-type screen. So the logged-in path lands on the login page, which is the opposite of what a logged-in user wants. The likely cause is a copy of the target from the other branch that was never changed to the real destination.

The fix is to point the logged-in branch at HPDSAccountInformationActivity and add its import. The null check stays as it is, and so does the logged-out branch. That branch should stay on login, since an account page without a user has nothing to show. The account activity probably reads the user from shared state rather than from Intent extras, but I still need to check that, and confirm it is declared in the manifest. A test should pin down both cases: with userId set, the started Intent targets HPDSAccountInformationActivity, and with userId null, it still targets login.